On the Lorre food scale's food manager screen, tapping a food's icon after the user has dragged rows to reorder them can open the icon picker for the wrong food. When a row is moved and not yet rebound, tapping its icon acts on the food that used to sit at that position. For example, move Apple below Pear, tap Apple's icon, and the picker opens for Pear. Tapping a food's icon should always act on the food shown in that row, whether or not the list was just reordered.

In `DeviceFoodManagerAdapter`, the icon click listener is set up during bind and calls `onFoodIconClickListener?.invoke(position)`. Here `position` is the value captured when the row was bound. The comment on it admits the flaw: a row moved without being rebound still reports its old position. A drag through `swipeMove` moves the holder but does not necessarily rebind it. So the closure keeps the stale index, and the icon picker resolves to whichever food now sits at that index.

The fix is to read the holder's `adapterPosition` when the click happens instead of capturing it at bind time. That reflects where the row is now. I could instead rebind rows after every move, which would refresh the captured value. But that costs more, could disturb the drag animation, and leaves the bug waiting to come back at the next place a position gets captured. One edge case matters: while a row is being removed or the adapter is mid-update, `adapterPosition` can be `RecyclerView.NO_POSITION`. In that case I skip the callback rather than pass -1 downstream. The branch for other protocols, which hides the icon, needs no change. I should also update the comment so it describes the new behaviour.

The test follows the existing delete-after-move test in `LorreFoodManagementTest`. It seeds Apple and Pear in the food bank and on the scale, then opens the manager and waits for two rows. It swaps Apple below Pear with `swipeMove` and clicks Apple's `mFoodIcon` on the same holder. Then it asserts that `FoodIconSelectionActivity.foodName` is "Apple". That pins the icon click to the moved row, not to its old index.